In MultiTaskHandler, the event-store work goes through members with opaque names: `o_2`, `a_2`, `i` and `e.a()`. Nobody can tell what the code does without tracing each one. That makes the metrics-reset branch hard to review and maintain. The store class and its members should have descriptive names, used the same way across every class that touches the store.

Today the default branch of `apply` in MultiTaskHandler casts `owner` to `a3.o_2`. It reads `a3.o_2.i` into an unused `encoding` local. It runs `DELETE FROM log_event_dropped` and then updates `global_log_event_state` so that `last_metrics_upload_ms` becomes `eventStore.e.a()`. Finally it returns null. The class also implements `a3.o_2.a_2`. TransportEventWriter and ContextQueryTask use the same store through `t()`, `u(...)`, `y(...)`, `f(...)` and `g`.

From how they are used, these members probably are a protobuf encoding constant, a wall clock, the DB getter, the context-id lookup, a cursor helper and a store config. I'll rename them to match: `SQLiteEventStore`, its nested `Function` interface, `PROTOBUF_ENCODING`, `wallClock.getTime()`, `getDb()`, `getTransportContextId`, `tryWithCursor`, `recordLogEventDropped` and `config`. `EventStoreConfig` also gets readable getters. I'm choosing a coordinated rename over adding local comments or wrapper methods, because the names are shared across files and only a rename keeps them consistent. Every implementer of the old nested interface and every caller must change together, or the build fails. The comment that mentions `e.a()` needs updating too. Behaviour stays identical, including the SQL text and the null return. A test should still pin down that the dropped rows are cleared and that `last_metrics_upload_ms` equals the clock's time.